The stopwatch tests are flaky. Several of them run the looper for a fixed span of real time, such as 200, 300 or 100 ms, and then assert what the clock shows. The display is updated by ticks that come from a thread of their own, so on a slow or busy machine those fixed spans can end before a tick lands, and the test fails for no real reason. The tests should wait until the display shows the expected state, with a generous upper limit, so that they pass reliably on slow CI while still catching real regressions.

Right now displayTicks clicks start, runs 200 ms, reads the clock, runs another 300 ms and expects at least 250 ms more. The restart test runs 300 ms and expects the clock to have moved by 300. The options test idles the main looper once and expects 400. The overflow test runs 100 ms and then expects "99:59:59.99". Every one of these assumes a tick has arrived within a fixed window. Since the ticks are posted from a separate thread, that is a race, and the exact "+300" bound is also needlessly tight.

I'll add a polling helper that keeps calling run(20) until a condition holds, with a 20 s real-time ceiling, and then asserts the condition so that a timeout fails. This matches the deadline-based await and until helpers in the other test classes. On top of it I'll add next(), which waits for the shown time to change and returns the new value. That handles the case where the first reading would otherwise be a stale value from before any tick.

Asserts that need a timing margin get weaker. After restart, I only pin down that the clock runs on from where it was (next() > before), not that it moved by at least 300. In displayTicks, I wait for the clock to reach t1 + 250 rather than asserting it has already done so. In the overflow case I wait for the capped text and still check the button reads "Resume". The tests should still fail, after the limit, if ticks never come or the clock resets instead of resuming.